The room IM socket wrapper extends a client class called b_2 and uses draft types a_2 and tn.b_2. These names are unclear, and the upcoming room socket manager depends on this wrapper. The wrapper should build on the standard Java-WebSocket client and draft types so the voice, video and chat rooms can share one working IM socket.

JavaWebSocketClient is an abstract wrapper whose constructor takes a server URI, a protocol draft, optional HTTP headers and a connect timeout of 10000 by default. Its supertype is org.java_websocket.client.b_2. The draft parameter is typed tn.a_2 and defaults to tn.b_2(). It is unclear what those names are. The new room socket manager subclasses this wrapper and imports ServerHandshake from org.java_websocket.handshake, so the wrapper has to extend the library's WebSocketClient. It should take a Draft, defaulting to Draft_6455, the standard RFC 6455 draft.

I keep the constructor shape, the @JvmOverloads and the onSetSSLParameters override as they are, and change only the supertype and the draft types. I still need to check the rest of the file and any other subclasses for references to the old names, and whether the override's signature matches the library method. A test should construct a subclass with only a URI and confirm its draft is a Draft_6455, and that the subclass compiles against the real WebSocketClient callbacks.